Messages read back from a client's staging store arrive as plain message beans, not the kind the rest of the message repository hands out. On a small-device client store, getting, acknowledging and cancelling those messages should behave like any other message from the repository.

Today the conversion in MessageStagingRepositoryBean builds a bare MessageBean. It copies the originator and status time, turns the stored status text into the numeric code through stringStatusToStatus, and leaves out seqNo and mluser. Other repository paths probably return the streaming bean type, and acknowledge or cancel code probably depends on that type. So a message that comes in through staging likely takes a different or broken path. Creating a StreamingMessageBean in the same spot keeps the declared type MessageBean and leaves every setter call alone. Callers need no change. Reworking them to accept a plain bean would spread the fix much wider.

I still need to confirm a few things. StreamingMessageBean needs a no-argument constructor. Its content handling must cope with being filled by setters and not from a stream. I should also look for instanceof checks that now match. An H2 client-store test should pin this down. Getting ID:1 should give originator "s1" and status 1. Acknowledging it should leave the delivery row at 60 with client s1, and a later cancel should then fail. Cancelling ID:2 should leave delivery at 40 with target s1 and a history row of 40 with sync status 0.